The connectivity check in DPNSApiCall looks up the connectivity system service with a hard-coded string literal. That is easy to mistype and hides intent. It should use the framework's named service key so the lookup reads clearly and stays tied to the platform definition, with no change in behaviour.

Right now, when the caller holds ACCESS_NETWORK_STATE (the result is compared against 0, which the comment notes is PERMISSION_GRANTED), the code calls context.getSystemService("connectivity") and casts the result to ConnectivityManager to read the active NetworkInfo. The string literal works, but nothing ties it to the platform's definition. A typo would make getSystemService return null at runtime, and the call on the cast result would then fail. Using Context.CONNECTIVITY_SERVICE lets the compiler check the name and makes the intent obvious.

The constant holds the same value as the literal, so the lookup, the null or not-connected branch, and the permission-skip path all behave exactly as before. Context is probably already imported, since the method receives a context, but I still need to confirm the import resolves. The bare 0 permission comparison could get the same treatment, but I'm keeping this change to the service lookup. There's nothing new for a test to pin down. Existing coverage of the offline and online paths should pass unchanged.